The violation-reminder accessors on MotorViolationManager carry an unexplained "2" suffix: getViolationVehicleNumber2, getViolationEngineNumber2, getViolationRemindOpen2 and their setters. Their own log messages already use the unsuffixed names, so the API and the logs disagree, and callers across the app have to use the odd names. I want the accessors to have the plain names (getViolationVehicleNumber, getViolationEngineNumber, getViolationRemindOpen and the matching setters), with every caller updated. Behaviour must not change: the alarm request has to build its alarm types and vehicleInfo exactly as it does today, and the stored settings keys must stay the same.

In AlarmRequestManager the request-building code reads the plate number, engine number and reminder flag through the suffixed getters in two places. In the first, when searchViolation is true, isViolationReady() passes and both numbers are non-null with non-zero length, it sends the plate and engine as vehicleInfo in the form "vehiclenum:…;enginenum:…". Otherwise it falls through to adding type 1013. In the second, when the push switch is closed, it checks getViolationRemindOpen2() and that both numbers have length greater than 0. It then appends "1013" to alarmTypes, with a comma only if something is already there, and sets the same vehicleInfo. Nothing here is broken. The issue is naming: the "2" suffix has no clear meaning, and the log strings inside MotorViolationManager already say getViolationVehicleNumber() and so on.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Two names for one accessor would keep the confusion going. The setting keys stay as they are. The comment in getViolationVehicleNumber warns that the key must match the setter's key, or previously saved numbers are lost. So the renamed getter and setter must still use "com.iflytek.viaflyIFLY_VEHICLE_NUMBER", and the engine and remind-open keys must not change either.

Every call site has to move in the same step, or the build breaks. That includes AlarmRequestManager, isViolationReady, Home, MotorViolationResultHandler, WidgetMotorViolationResultView and probably a few other callers that I still need to find with a project-wide search for the "2" names. Here the edits only swap names. The conditions, including != 0 in one branch and > 0 in the other, stay exactly as they are. A test should check that with the reminder on and both numbers set, vehicleInfo is "vehiclenum:X;enginenum:Y". It should also check that an empty engine number yields no vehicleInfo, and that the comma placement in alarmTypes is unchanged.